When the home screen is opened or re-entered with a specific course id in the intent, such as from a link or notification that targets tab 9528, it shows the wrong course. On the re-entry path and the path that restores the course list from saved JSON, the requested course id is ignored. Even when a course is picked, the saved "default course" preference can still override it, because the 9528 request is lost once the tab type falls back to another tab. The requested course should win in both cases, so users land where the link points.

Two entry points build the home screen from an existing `homeSelectCourse`. One is the branch that sets `tag = 9528` and skips the `isEmptyBarList` check. The other parses `home_course` JSON with Gson. Both call `setupHome(tag)`, which never sees `courseIdExtra`, so the course named in the intent has no effect there. I'll route both through `applyCourseAndTabs(tag, courseIdExtra)`, the path that does pick the course that extra names, rather than adding course lookup to `setupHome`. That keeps one place that decides the course. The comment above the first call needs to say where the course choice now happens.

The second problem is in the tab and course selection. The tab-matching block rewrites `tabType`. A value of 1 becomes the type of the first tab, and any type no tab carries also falls back to the first tab. So a request for 9528 with no 9528 tab in `tabBarList` ends up as the first tab's type. Later the default-course check tests `tabType != 9528`, and by then that is true, so the saved `default_course` replaces the course just chosen from the list. The check is meant to ask about the tab that was requested, not the tab that was resolved. So I'll save the value in `requestedTab` before the remapping and test that instead. I'm choosing that over moving the preference block above the tab logic, which would change the order of the other side effects.

Edge cases: when a 9528 tab exists, `tabType` stays 9528 and the behaviour doesn't change. When any other tab is requested, the default course still applies if its id is in the list. A test should open the screen with tab 9528, a course id and a saved default course, using a tab list without type 9528. It should assert that the selected course is the requested one. It should also cover the JSON-restore path with a course id.